When a player uses the Nihil Sword and fires its wave, other players nearby don't hear the wave sound properly: it either isn't heard or stays fixed where the swing happened. Nearby players' clients should hear the wave sound at the swordsman's position. If the swordsman moves while it is still playing, the sound should move with him, the way entity-attached sounds do in vanilla. This matters in multiplayer: the attack is meant to be audible to others, and a sound left behind at the swing point misleads them about where the attacker is.

The test class already covers the wave's input path: the attack and mode packets, and the wave entity moving at NihilSwordWaveEntity.SPEED along the player's heading. It does not cover what other players hear. The need is that a listener's client plays the NIHIL_SWORD_WAVE sound located at the swordsman, and that the sound then tracks him. A plain positional playSound probably plays at fixed coordinates and can't follow anyone. So I'd have the server send something the client can turn into an entity-bound sound, along the lines of vanilla's entity sound packet. The client resolves the swordsman by id and plays a sound instance whose position updates from the entity each tick. One catch is that the listener's client has to know about the swordsman entity first. That's why the test ticks the level once before the use-item packet.

Several things have to move together. The server-side use handling (handleUseItem through the sword) has to emit the entity-bound sound to nearby players. The registered sound in ModSounds has to be reachable by id. A HeardSounds test helper is needed to capture SoundInstances the client sound manager is asked to play. Whether the swordsman himself hears it through the same path still needs a look, so he doesn't hear it twice.

The test should pin two things. First, the instance's initial x equals the swordsman's x. Second, after the swordsman moves to z 3.5, the server ticks three times so the new position reaches the client within the tracking update interval. One client tick later, the sound's z reads 3.5. It also matters that the instance found is matched by the sound's id, so unrelated sounds played during the tick don't satisfy it.